The EQ car tuner screen handles the activity's top padding through calls that don't match the padding API the other pages use, such as the audio quality and panorama effect screens. When it becomes visible, it should take over the activity's top padding on its own main layout, and give the padding back when hidden.

When the fragment becomes visible, it checks that MediaActivity.getInstance() and getView() are both non-null. It then calls clearActivityPadding() on the activity and pads main_layout's top with getTopPadding(). The other screens changing with this one, including AudioQualityFragment and PanoramaEffectFragment, now use one consistent pair for this. One call removes the activity padding and another reads its amount. The older names, along with enterImmersiveMode and onPageVisible elsewhere, are probably being folded into that pair. I'd rather move this caller onto the shared names than keep aliases alive in MediaActivity.

The null guard stays as it is, because the visibility hint can arrive before the view exists. Ordering matters here: padding is removed first and the amount is read afterwards. So I need to check that the read returns the configured padding size, not the activity's current padding, which would be zero by then. The hidden branch's restore call still needs a look to confirm it matches the new pair. A test should pin down two things. On becoming visible, main_layout's top padding equals the activity padding amount while the activity itself is unpadded. With no view yet, nothing is touched.